Equality on certificate validation requests and certificate references is not symmetric when a field is unset. A request with no certificate compares equal to one that has a certificate, though the reverse comparison says they differ. Unset and set fields should never count as equal, whichever side is compared.

In CertificateValidationRequest.equals, each field check shown has the form "this.field != null && !this.field.equals(other.field)", with Arrays.equals in place of equals for the certificate. When this side's field is null the check is skipped, so an empty request equals any populated one. The reverse call does notice the difference, which breaks the symmetry that equals must have. CertificateReference has the same pattern for uri, digestMethod and certDigest. Its digestListEquals helper also checks only that b is not null, so it would throw on a null a if the guard ahead of it were dropped.

I'll use Objects.equals for the object fields and Arrays.equals for the certificate byte array. Both treat two nulls as equal and exactly one null as unequal. digestListEquals needs a null check on a as well. The matching hashCode methods probably already handle nulls, but they still need a look. A test should assert inequality in both directions, comparing an empty request with one that has only its certificate set.